The paywall screen is named as a "hard" paywall, but it is now also opened from the settings buy row and from the notice shown when schedules and blocking are turned off. It should be treated as the app's one general paywall, and every caller should reach that same screen under a single consistent name.

In LambdaDispatcher, case 7 casts its target to HardPaywallActivity, takes the FullVersionData result, and keeps the user on the paywall when the data is null or not entitled. Once the activity class in ui.initial becomes PaywallActivity, this file no longer compiles until both the import and the cast follow. The null and entitled handling itself stays as it is. Only the type being cast changes.

One Kotlin caller keeps its local HardPaywallActivity name through an import alias, which limits churn there. Java has no import aliases, so here I change the import and the cast directly. I also need to check the manifest entry and every other reference to the old class name. A leftover reference would probably fail at build or at launch.

A test should drive case 7 with a real paywall activity as the target and confirm that the cast succeeds. It should also check that a null result or a non-entitled result still leaves the user on the paywall.